ItemAdapter refers to its Glide placeholders and row layouts by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned at build time. The adapter should use named resource references, so the right drawables and layouts load reliably and the code is maintainable.

ItemAdapter passes bare integers such as 2131232158 and 2131232159 to Glide's placeholder calls. In onCreateViewHolder it maps viewType 1, 2 and 3, plus a fallback, to inflate IDs like 2131558942. These values are only valid for one particular build of the R class. If any resource is added or removed, aapt can renumber them, and the adapter would then inflate the wrong layout or load an unrelated drawable with no compile error. The fix is to reference the named constants directly: the video and image placeholders, and layout_video_row, layout_photo_row and layout_doc_row.

I keep the existing mapping, so viewType 1 and the else branch both use the video row, 2 uses the photo row, and 3 uses the doc row. I still need to confirm that the drawables and layouts exist under these names in res, and probably add them or the R import if they do not. A test, probably instrumented, should check that each viewType inflates the expected layout and that binding a video and an image item shows the matching placeholder.